The launcher can only show a clock time for an epoch-millisecond instant. Some callers, such as a clock line that steps through dates in an animation, hold a local date and time instead. They need the same device-style clock text: "14:05" when 24-hour is on, "2:05 PM" when it is off.

TimeFormatter today has a single formatTime(long). It picks "HH:mm" or "h:mm a" from DateFormat.is24HourFormat on the stored context and formats the millis through android.text.format.DateFormat. Callers will work with LocalDateTime values: the day label helper being added to CoreUtils takes one, and something probably advances a LocalDateTime held in a mutable holder on each tick. Turning such a value back into millis would need a time zone and a round trip. Formatting the LocalDateTime directly with java.time is simpler and shows the wall-clock time exactly as stored.

I add an overload, formatTime(LocalDateTime). It picks the pattern with the same is24HourFormat check and formats through DateTimeFormatter.ofPattern(pattern, Locale.getDefault()). The existing long version is final; I leave the new one non-final, probably so ArrivalFormatter or another subclass can override it. One edge case: the AM/PM marker comes from the default locale's java.time text and may not match android's wording. A test should check "HH:mm" and "h:mm a" output for a fixed LocalDateTime under both hour settings. It should also check that noon and midnight print correctly in 12-hour mode.